Entry screens (splash, push click, deep-link bridge, transparent trampoline) each record "entered via an entry screen" on different singletons, so a screen restored from saved state cannot reliably tell whether the process was recreated. One shared process-wide marker that every entry screen sets is wanted.

Right now BridgeActivity sets LaunchState.getInstance().launchMode to 2 before super.onCreate, while the splash, push and transparent screens write DisplayConfig.getInstance().mode instead. So the "an entry screen ran in this process" signal is split across two holders. Any check that reads only one of them gets it wrong depending on which screen started the process. BridgeActivity also imports SchemeRouter from a deeplink package, while the base activity uses one from another package.

I'm consolidating on AppState.getInstance().restartState, which starts at -1 and is set to 2 by every entry screen. Its doc comment says a screen restored while it is still -1 was restored into a new process. The assignment stays before super.onCreate, as in the other screens, so the value is in place before base setup runs. I'm switching BridgeActivity to router.SchemeRouter, which handles web, kapiaction and apply-filter links.

Other readers of LaunchState.launchMode or DisplayConfig.mode probably still need a look, so they can move to restartState.

A test should check two things. Launching through any entry screen, BridgeActivity included, leaves restartState at 2. A restore into a fresh process sees -1.